The notification-building code in BicaNotifications carries needless clutter. A `Random` object is created only to draw a single request code. A `Bitmap` variable is declared up front, set in only one branch, and read once right after. Tidy this so the method is easier to read. Notifications must look and behave exactly as they do now.

Right now the method makes a `Random rn` just to call `nextInt()` once for `notificationIntentID`. That ID is the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. Further down it declares `Bitmap bmap = null`, which the large-icon branch never touches. It fills `bmap` only inside the `bigIconOrImage` branch and passes it straight into `BigPictureStyle().bigPicture`. Neither local does anything a direct expression wouldn't. The stray `bmap` at method scope also suggests it matters later, which it doesn't in the lines I'm changing. I'd still check the rest of the method before removing it.

I'll call `new Random().nextInt()` inline and pass `BitmapFromPath(context, bigIconOrImage)` directly into `bigPicture`, the same way `setLargeIcon` already gets its bitmap. Behaviour stays the same. The request code is still random per call, and the null/empty guards are untouched. `BitmapFromPath` is still called once per branch and in the same order. Nothing outside the method needs changing. A quick check is enough: with a big image set, the notification still shows the big picture at max priority, and tapping it still opens `UnityPlayerProxyActivity`.